The adapter for the Tambola board inflates its number cell using a raw integer resource ID, with only a comment to say what it is. The ID can go stale when resources are regenerated, and readers can't tell which layout is meant. The cell layout should be referenced by its generated resource name, the same way the neighbouring board and ticket views are being updated.

Right now onCreateViewHolder in TambolaNumbersAdapter calls LayoutInflater.inflate with the literal 2131427398, and a comment marks it as the single game board number cell. If the resource table is regenerated, that number can point at a different layout or none at all, and nothing at compile time catches it. It is also hard to read. The number cell layout is cell_board_number, so I'll use R.layout.cell_board_number and import com.valneto.sgbingo.R. With the name in place, the comment can go.

I could move the literal into a local constant, but that keeps the same fragility, so the generated R field is the better fix. Behaviour otherwise stays the same: the null root, the checkExpressionValueIsNotNull call, and building NumberViewHolder with this.context are untouched. GameBoardView, PlayerTicketView and PlayerTicketViewHolder get the same treatment. A test should check that onCreateViewHolder returns a holder whose view inflates cleanly, and the build should confirm that R.layout.cell_board_number resolves.